The order, car and order-picture screens keep the key sent as every request's key argument in fields named `carStatus` or `carPlate`. The key has nothing to do with car status or plates. The misleading names make the cancel-order flow and the token handlers hard to follow and easy to misuse. The field should be named for what it actually holds.

Today the cancel click listener puts the pending order id into `extraParams`. It then checks `activity.carStatus` for null or empty. If a value is present, it starts a `TimedPayTask` against the cancel endpoint and passes `carStatus` as the key argument. Otherwise it sets `requestType` to "2" so the token handler sends the cancel later. The token handlers write the fetched key into that same field, so the field really is a session key. I am renaming it to `sessionKey`. This is a pure rename: the condition, the endpoint, the arguments and the "2" fallback stay exactly as they are.

The field is read and written from several places, so the rename has to land everywhere at once. That covers the declaration and initialisation in `MyorderActivity` and `MyCarActivity`, both token handlers, this listener, and the `carPlate` uses in the order-detail and order-picture handlers and their activities. Otherwise the build breaks.

Some things are left as they are and still need a look. The initial value is still read from `application.getCarPlate()`. Some handlers store the new key with `setToken` and others with `setCarPlate` or `saveKey`.

A test should pin down two cases. With a non-empty key, cancel goes straight out carrying that key. With an empty key, cancel fetches a token first and then cancels with the returned value.